DialogResultListener does not work as a real FragmentResultListener. Its result method has an unclear name and the wrong parameter order, and its callback uses a project-specific callback type. Make it implement the AndroidX interface properly so fragment results reach it, and let it accept a Kotlin no-argument lambda as its callback.

Right now DialogResultListener implements FragmentResultListener, but the method it overrides is named l and takes (Bundle, String). That does not match the AndroidX contract of onFragmentResult(String requestKey, Bundle result), so the class cannot satisfy the interface as written. The callback field and constructor use DrainCallback. The body then switches on requestType and casts the callback to the action type for each case, so a mismatched callback throws. I am renaming the method to onFragmentResult with key first and bundle second, and changing the field and constructor parameter to Function0<Unit>. That lets Kotlin callers pass a plain lambda instead of implementing a custom interface.

The switch logic and the cast comment stay as they are. Only the declared type changes, and the local variable becomes Function0<Unit> too. The import of app.callback.DrainCallback goes away and kotlin.Unit and Function0 come in. Every place that constructs DialogResultListener probably needs a look, to confirm it can pass a Function0<Unit>. Each cast target in the switch arms also needs checking, since those casts now start from Function0 rather than DrainCallback. A test should register the listener on a FragmentManager, set a result for each requestType, and check that the matching callback runs.